The call screen misbehaves in a few cases, and the tests do not catch any of them. Tapping Answer a second time answers the call again and restarts the call timer. A ringing call with no number asks the service to stop, but still goes on to set up the ringing overlay. A contact photo that exists but cannot be decoded replaces the placeholder picture with nothing. The tests also cannot see that last case, because under the test runner any bytes decode into a picture. Each case should behave correctly and be covered by a test.

In the service's accept click handler, the guard checks `!answered` and then sets `answered = false`. The flag can therefore never latch, and every tap calls `acceptCall()`. That restarts the chronometer through `startChronometer()`. I am setting the flag to true. In `acceptCall()`, the missing-notification-access branch resets `answered` to false, but it then falls through and starts the chronometer anyway. I am adding a return there, so a call that was not answered leaves the overlay as it is. The comment before `startChronometer()` needs correcting as well: the caught SecurityException in the Lollipop branch does not reach it either.

In `onStartCommand`, an empty or missing `phoneNumber` hides the view and calls `stopSelf()`, but setup continues afterwards. That includes the call-type label and, probably, the ringing dots. A return after `stopSelf()` ends the setup there. Separately, `setupFinishReceiver` registers a new receiver on every start command without dropping the previous one. I will unregister the existing one first. In the activity, the decoded result is assigned straight to `photo`, so a failed decode returns null. I will decode into a local variable and keep the placeholder when it is null. I will also close the AssetFileDescriptor in a finally block, so the file is released when decoding fails.

Testing the photo case needs two things in the test file. The fake Contacts provider has no `openFile`, so the photo lookup probably never gets a stream at all. I will override it to write "not a picture" to a temp file and return it read-only, wrapping any IOException in a FileNotFoundException. The second problem is Robolectric's ShadowBitmapFactory. By default it accepts invalid image data and turns it into a fake bitmap, so a null decode can never be observed. I will call `setAllowInvalidImageData(false)` in the setup method, next to the other per-test configuration, so that a bad photo decodes to null as it would on a phone. Because this is static shadow state, I should check that Robolectric resets it between tests.

The new test first grants ANSWER_PHONE_CALLS, so that `acceptCall` does not take the permission path. It then starts the service on a ringing call from Alice and clicks `acceptLayout`. It records the chronometer base, idles for 1000 ms and clicks again. The base must not change: the count goes on.

The second half of the test destroys that service and rings again with a null number. The service must report `isStoppedBySelf()`. After idling 300 ms, `dot4ImageView` must still be INVISIBLE, meaning no ringing dots started. The 300 ms idle probably matters: without it, the dots would look invisible whether or not an animation was scheduled. The test still reads the overlay after `stopSelf()`. I am assuming the `overlay` helper can find it on a controller that was stopped but not destroyed.